The template loading step on the template screen no longer compiles against the current code around it. SystemUtils now exposes the URL-failure state and the favourite-template list as properties. TemplateActivity's loading dialog is named `loading`, and its adapter is created lazily. Please bring the loader back in line so templates load again. It should still pick the fallback API client when the main source has failed, mark favourites by matching link, fill the list, and close the loading dialog.

Today the loader calls SystemUtils.isURLFail() and SystemUtils.getListFavoriteTemplate() as functions. Those members are properties now, and other callers already read them as SystemUtils.isURLFail and SystemUtils.listFavoriteTemplate. The loader also dismisses activity.loadingDialog, but TemplateActivity declares the dialog as `lateinit var loading: LoadingDialog`. Finally, it reads activity.adapter.value and then touches `items` and notifyDataSetChanged(). The adapter is now built with Kotlin's `lazy` from ActivityFactoryAction, so the static type of `value` probably doesn't expose `items`. I'll cast it to RowAdapter, which I believe is the adapter that factory builds for this screen. A typed accessor on the activity would be tidier, but that means changing TemplateActivity's adapter declaration, and I'd rather keep this fix to the loader.

The behaviour should stay exactly as it is. isURLFail true still selects DataInstancePreventive.api, and false selects DataInstance.api. Each remote favourite is still flagged when any saved favourite has the same link. The adapter is still cleared, refilled from adapterItems and notified.

The cast is the main risk: if the factory ever returns something other than a RowAdapter, this throws a ClassCastException at runtime. I still need to confirm what ActivityFactoryAction produces for key 2. The new lazy adapter also only builds on first access, and that access now happens here, on the coroutine's switched context.

A test should check three things. The correct API client is chosen for each isURLFail state. Favourites are flagged only on matching links. After loading, the adapter's items equal the template list and the `loading` dialog is dismissed.